The setup screen's Next button is being moved onto the shared step mechanism that the game actions already run through. That step calls a rules-copying helper on GameRules under a particular name that does not exist yet. Without it, Next cannot build normalized rules and start a game. Starting a game from setup must keep working.

Today GameRules offers copy$default. It takes the rules, the six field values (categoryIds, intensities, targetScore, prize, punishment, penaltyOnPass) and a mask n. Each set bit of n keeps the current value of one field, and a cleared bit takes the value passed in. ScrollController.next() did its own checks and copying, then launched RetryLoopLambda type 2. Next now hands everything to CoroutineStep kind 20. That step looks up a static copy with the same parameters, so I need a method by that name on GameRules.

I am adding a thin static copy that only forwards to copy$default. I am not writing a second copy with its own logic, because two copies could drift apart and the mask meaning must stay in one place. Other files need matching entry points too: getIndex and getItems on ScrollState, a RetryLoopLambda constructor, and uiState on the controller. A test should check that copy and copy$default give equal results for the same mask, and that pressing Next on the rules step with valid rules still starts the game.